On the subscription management screen, the toolbar background should fade in as the header scrolls away, so the title stays readable without covering the header at rest. The screen also needs a clear way to decide whether a box's order can be tracked, which should be possible once its shipments are known.

At the moment the activity attaches its app bar listener through `appBarLayout.a(new AppBarListener(this, 1))`. It is unclear what `a` means, and nothing at the call site shows that an offset listener is being registered. I will register it through the Material `AppBarLayout.addOnOffsetChangedListener` instead. The listener is a plain `AppBarLayout.OnOffsetChangedListener` that dispatches on a case number. For case 1 it casts the target to this activity and sets `toolbarBackground`'s alpha to the scrolled fraction, which is `abs(verticalOffset)` divided by `getTotalScrollRange()` and clamped to 1. When the range is 0, the fraction is 1, which avoids a divide by zero. Because the listener reads `toolbarBackground` directly from outside the activity, I need to check that the field exists and can be reached from the listener's package.

For tracking, I am adding a predicate that only delegates to `hasShipments()`. Duplicating the null and empty checks would let the two drift apart. Any tracking UI that calls it still needs wiring. Tests should pin the following: alpha 0 at offset 0, alpha 1 when fully collapsed, alpha 1 when the scroll range is zero, and the tracking check returning false when `shipments` is null, when its list is null, or when the list is empty.